When the encryption key fetch fails during a card payment, the failure is reported but the payment call still goes out afterwards, with the card details as entered. The caller then gets two outcomes, the key failure and then the payment result. A failed key fetch should end the attempt: report that failure only and make no payment call.

In the coroutine that runs the payment, the branch for an unsuccessful key response logs it and calls `viewModel.onFailure(keyResponse.code, keyBody)`. Nothing stops execution there, so control falls through to the payment call that follows. The current test even pins this down. It expects outcomes of `[keyFailure, declined]` and a single recorded payment whose payload equals the raw `card`. The fix is to return from the coroutine right after `onFailure` in that branch. I prefer this to wrapping the remaining steps in the success branch because it keeps the change small and leaves the success path as it is.

The test has to change as well. With the key service down, paying should return only the result of `fetchEncryptionKey(request)`. `service.payments` should stay empty, and the events should be exactly the key fetch started and failed pair, with nothing after it. I no longer look up the key failure through `service.payments.single()`. I build the request up front instead. Then I turn the key service back on and pay again with the same request, to check that the 402 decline is still reported with the same `B2B_PG_API_CALL_FAILED` properties.